Several Realm model classes declare public fields that the stored schema has no column for, such as the duty-status list and fingerprint timestamp on the daily certification. Realm treats them as persisted and the schema no longer matches. These values are meant to live in memory only and should be kept out of the schema.

In the daily certification class, eldDutyStatus (a RealmList of LocalELDDutyStatus) and fingerprintTimestamp are plain public fields. Other fields in this class go through realmGet$/realmSet$ accessors. Because these two fields carry no annotation, Realm's processor counts them as schema columns, but the stored schema has no column for them. That mismatch is probably what breaks opening the Realm or running migrations. The same pattern shows up in other model classes: LocalCompany, LocalVehicle, LocalHOSViolation, LocalDutyStatusPeriod, LocalDriver and the event and location classes.

The fix that fits the existing code is to mark each such field with Realm's Ignore annotation, which some classes already do. The alternative is adding columns and a migration, which would persist data that is only ever used in memory. Since an ignored field is never loaded from the database, any caller that expects eldDutyStatus to survive a reload needs a look. A test should open the Realm with the current schema without errors and confirm the ignored fields are not saved across a reload.